In BaseActivity's theme selection, the "cons" shared preferences are opened with a bare 0 as the mode in every colour case. That literal hides the intent that the preferences are private to the app. Readers have to remember that 0 means private. Each lookup should state its access mode by name, with theme behaviour unchanged.

Today the switch over the colour value calls getSharedPreferences("cons", 0) in each of cases 1 through 4. It reads an overriding "theme" int and falls back to the matching AppStyle_one through AppStyle_four. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. I am swapping the literal for MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed.

I could fold the four near-identical lookups into one call after picking the default style. That is a larger restructuring, and it is outside this cleanup. The stored values and fallbacks stay exactly as they are.

Other files in the project probably open "cons" with 0 too, and those calls should be updated the same way for consistency. Since the constant equals 0, existing tests need no change. A quick check that each case still yields its default style when no "theme" is stored is enough.